The fragment code that uses view bindings is cluttered with explicit casts on every binding field. Examples are wrapping binding.list in a RecyclerView cast, binding.title in a TextView cast, and binding.noItemsLayout in a LinearLayout cast before calling setText, setVisibility or setAdapter. The binding fields already carry those view types, so the casts add nothing, hurt readability and hide mismatches that the compiler would otherwise catch. I want the free courses screen, along with the other fragments that follow the same pattern, to use the binding fields directly. The screen's behaviour must not change.

In the free courses fragment, onViewCreated sets the title text, falling back to "Select Exam" when categoryTitle is null or empty. It then gives the list a fixed size and a LinearLayoutManager. hideProgress hides the list and the title and shows noItemsLayout. The section-building path sets a SectionAdapter and either calls hideProgress or shows the list and title while hiding the empty layout. Every one of these calls casts the binding field first, for example ((RecyclerView) binding.list) or ((TextView) binding.title). The generated binding probably already types list as RecyclerView, title as TextView and noItemsLayout as LinearLayout, which makes each cast redundant.

I want to drop the casts and call methods straight on the fields rather than keep them or pull the views into local variables. That is the smallest edit and it keeps each call site as it is. Direct access also lets the compiler check the real field type. If a field turns out to be declared as a plain View, the unchanged call sites would stop compiling, so I need to confirm the binding types before relying on this. Once the casts are gone, the RecyclerView, TextView and LinearLayout imports may be unused. RecyclerView and LinearLayoutManager are probably still needed elsewhere, so the imports need a look rather than blind removal.

The same cleanup applies to the class notes, folder free course and video download fragments. There the fields are things like recyclerView, swipeRefresh, networkSwitch, search and searchText. Casts to the included EmptyStateBinding and NoNetworkBinding stay as they are for now. Only the inner TextView casts on their message and title go. No behaviour changes, so any test should only confirm that the title, list and empty-layout visibility come out the same for empty and non-empty exam lists.